The in-app and backend tests describe themselves by "Job" numbers, for example the tender page test class doc says "Jobs 45 and 47". Those numbers mean nothing to someone reading the tests without the list they refer to. The class docs and test comments should say in plain words what is being tested, so each test explains itself.

TenderInAppTest's class doc opens with "Jobs 45 and 47 in the running app". Its two test comments start with "Job 45:" and "Job 47:" before describing the tender list and the offer detail. The same numbering runs through the payment, cart, checkout, complaint and bank account picker tests. Those numbers point to a list outside the code, so a reader who lacks that list learns nothing from them. The prose after each label already says what the test covers, so the label adds only noise.

I'll replace the class doc's opening with a short phrase naming the subject, "Tenders and their offers". For each test comment I'll drop the "Job N:" prefix and capitalise the sentence that follows. The description of the page (orders tab, /tender deep link, signed in as Budi with his shop selected) stays as it is. I'm not renaming the test methods, and this is comments only, so no test behaviour changes and nothing new needs testing. After editing, I still need a search across the other test files for any leftover "Job" references so the wording stays consistent everywhere.